In TintableImageView's constructor, the call that resolves the tint color state list spells out the fully qualified AppCompatResources class name inline. That reads noisily and differs from how the class's other support types are referenced. Please tidy it to use a normal import, with no change in behavior.

The constructor reads the TintableImageView styleable through TintTypedArray. If the first attribute holds a resource id, it resolves that id with AppCompatResources.getColorStateList, writing out the full android.support.v7.content.res package path at the call site. Otherwise it falls back to a.getColorStateList(0). Other support classes used here, such as TintTypedArray, already come in through imports. The fully qualified name is the odd one out, and it makes the branch harder to scan.

The fix is to add an import for android.support.v7.content.res.AppCompatResources and call the class by its simple name. I prefer that to leaving the qualified reference, because nothing else in the file appears to need that name. I should still check for any clash before importing. Behavior must stay the same: the nonzero resource id path and the fallback path are untouched. The existing tint tests, if there are any, should keep passing, since only the source form changes.